The views that load images lazily implement one shared image-loading contract but name its methods inconsistently: some use load/isLoaded wording, others avatar wording, and the picture-matching check has several names. Navigation helpers for tabs and user pages are similarly mismatched. All views should use one consistent set of names.

SimpleFoodView overrides loadImages, which sets loaded and loads the food item's image, and isLoaded, which returns that flag. Other implementers use loadAvatar and isAvatarLoaded, and the matching check appears as matches, matchesUser or isSamePicture. These are the same operations under different names. I am settling on loadImage, isImageLoaded and matchesPicture for every implementer. Because each is marked @Override, the names must match the interface exactly. I could keep the old names as thin delegates, but that doubles the surface and leaves the confusion in place, so I am renaming outright. The bodies stay as they are. This view's matching method, and the interface itself, still need a look.

The provider-name click in this view also calls helpers that are being renamed. MeiShiUI.openTab becomes switchToTab, and UserInfoUI.createIntent becomes intentForUsername. The branch logic stays the same: if the username is the current user, it switches to "persontab"; otherwise it starts the user-info activity. Every other caller of these helpers and of the loader methods has to change with it. A test should check that images load once when the list is scrolled, and that both click branches still navigate correctly.